The comment list adapter for spots will not build cleanly and is hard to follow. Its fragment field and constructor use a type called `n`, and comment images load through a chain of unnamed `a(...)` calls on `g_2`. It should take an ordinary Fragment and load each comment image with the normal Glide calls. The behaviour should stay the same: placeholder first, then the center-cropped image.

Today `SpotCommentAdapter` keeps its fragment as type `n`, and its constructor takes an `n`. When it binds comment images, it inflates `item_comment_image` for each URL and runs `g_2.a(fragment).a(url).a(R.drawable.ic_default_image).a().a(imageView)`. I read that chain as: bind a loader to the fragment, load the URL, set the default image as placeholder, apply a crop with no arguments, then load into the ImageView. I take that bare `a()` to be center-crop, and I will keep that meaning. The names say nothing, and they block the file from matching the related adapters. `ImageGridAdapter` now takes a `Fragment` and uses Glide with `load`, `placeholder`, `override` and `into`.

I will type the field and constructor as `Fragment` and write the image chain as `Glide.with(fragment).load(...).placeholder(...).centerCrop().into(...)`. I keep `Glide.with(fragment)` rather than switching to the activity context. That way the requests stay tied to the fragment's lifecycle, just as `UploadImageAdapter` does. The file's imports for `Fragment` and `Glide` still need a look. I also need to confirm which Fragment class the callers pass, support or platform, and that callers constructing the adapter still compile. A test should check that a comment with several images shows the placeholder, then loads each URL, and that each tile's click still opens the right index.